The back listener on the history meeting list still uses the old action start/end listener interface. It needs to follow the widget package's refresh listener contract instead. Otherwise the title bar and back key stop reacting correctly when a join starts or finishes.

Today `HistoryMeetingBackListener` implements `ActionStateListener`, which has two callbacks. `onActionStart` is skipped while a join is running. `onActionEnd` always restores the normal icon and re-enables the left button, even if the start was skipped. The widget listeners are moving to refresh-style names; other listeners are being renamed in the same sweep, such as the group frame's `refresh` call. So this class should implement `OnRefreshListener`, with `onRefresh` as the start hook and `onRefreshStateChanged` as the end hook. I am mapping one to one and keeping the bodies as they are. I prefer that to wrapping the old interface in an adapter, because an adapter would leave two parallel contracts alive.

The inline comment still names `onActionEnd`, so it probably needs updating. Every place that registers this listener against the old interface still needs a look. A test should cover two cases. First, the end callback restores the icon and re-enables the left button even when the start was ignored. Second, a start during an active join changes nothing.